The push-notification handler, and other code around it, sets message types, message statuses and conversation modes with bare integers like 0 and 1. Readers have to guess what each number means, so the intent is easy to misread and mistakes go unnoticed. The values should be named, with behaviour unchanged.

In the Firebase messaging service, the packet built from a push payload gets its type as a literal 0. parseChat then constructs the Message with a literal 0 as its status. Both are magic numbers. The database code that later reads these messages compares status against 0, both to keep remoteMsgId as given and to skip lastStyle for those rows. So the meaning of that 0 matters across files. I'll replace the literals with the named constants the model classes expose: MessagePacket.TYPE_CHAT for the type and Message.STATUS_RECEIVED for the status. The value must stay exactly the same; a different value would silently change the remoteMsgId fallback and the style tracking.

The same cleanup belongs in the matching spots elsewhere. The database backend's status checks and its duplicate-message query need it, as do the roster option checks. The conversation mode and archive-status arguments in the avatar service and the conversation lookup need it too. A test should confirm that a push-built message still has the same type and status as before, and that it is stored with its remoteMsgId unchanged.